On the settings screen, edits that are not saved yet are lost when the user uploads or deletes a profile photo. For example, a location typed before deleting the photo is not kept when the settings are saved afterwards. Separately, if the profile fails to load, pressing save should not try to compare against or submit anything. It should show the loading error and keep the screen open. Users should be able to change photos without losing other edits, and a failed load should not lead to a broken save.

Right now `updatePhotos` runs after a photo upload or delete. It fetches settings from the server and assigns the first returned profile to the `profile` field. That field is the working copy the edit methods change, so any field the user has edited but not saved is overwritten by the server values. Saving then finds no difference for that field, and the edit is gone. The method only needs the server copy to refresh the avatar and photo URLs in the view. So the fix is to read the server profile into a local variable and leave the working copy alone. I also update the javadoc on `profile` and on `updatePhotos`, since both currently say the working copy gets replaced. I considered copying only the URL fields into the working profile instead. But the method only displays URLs, so a local variable is simpler and keeps the change narrow.

The save path compares each field against `defProfile`, and its first check calls `defProfile.getSex()`. If loading failed, `defProfile` is probably null, and that call would throw. I add an early check: when `defProfile` is null, show the `loading_error` toast and return without saving. I still need to check whether other paths touch `defProfile` before it has loaded.

The tests should pin down both behaviours. First, type a location, delete the photo, wait for the dialog to close, then save and assert the server stores that location. Second, point the API at an unreachable server so loading fails, restore the server, press save, and assert exactly one more toast with the loading error and that the activity is not finishing.